Three tests (IconFileTest, ICOImageReaderTest, ICOCodecTest) each build the same 2x2 one-bit icon by hand with identical byte sequences. Keeping three copies in step is error-prone. The fixture should be defined once, in the test helper, and shared by all three tests.

Today each of the three tests creates an IconBytes with the same header arguments, writes the black and red palette entries, writes the pixel rows padded to four bytes (0x40 then 0x80, bottom row first), and writes an all-zero mask. They then use the result differently. IconFileTest passes the byte array to IconFile through a ByteArrayInputStream. ICOImageReaderTest and ICOCodecTest write it to a temporary file first. Only the building step is duplicated. If one copy changes, for example a mask or padding fix, the others can quietly drift.

I'll move the construction into a static factory on IconBytes that returns the finished byte array, with a doc comment describing the palette, the padding and the mask. I won't add a shared base class or a JUnit rule. Each test still consumes the bytes in its own way, so a plain byte[] keeps the change small. The bytes stay exactly the same, so the existing pixel assertions still apply unchanged.